The graph view has two drawing problems. First, when a curve jumps sharply between neighbouring pixels, as tan(x) does near a pole, the plot draws a near-vertical line joining the two branches, because the existing gap check only lifts the pen for extreme values. Second, the horizontal grid lines and y-axis labels use the spacing worked out from the x range. When the y range differs greatly from the x range, the y grid ends up far too dense or nearly empty. Curves should break cleanly at jumps, and the y axis should get its own sensible grid spacing.

In the curve loop, the pen lifts only when y is NaN, infinite, or more than 100 times the window height away from y_min. Near a pole, one sample can be a large positive value still inside that limit and the next a large negative one. The path then draws a line across the whole screen between them. To catch this I have to compare each sample with the one before it. I will keep the previous y in a local that updates on every iteration, and break the line by moving to the point instead of drawing to it when the step is larger than y_max − y_min. The existing far-out check stays as it is. The previous value also updates when the sample is NaN, but pen is then false, so that stored value is never compared against. A truly steep but continuous curve will now show small breaks wherever it climbs more than a window height in one pixel. At that slope it is effectively vertical anyway, so I accept that.

For the grid, step comes from the x range alone and both the horizontal grid lines and the y labels reuse it. I will compute a second power-of-ten step from (y_max − y_min)/2 in the same way. The y grid loop, the y label loop, and the test that skips the label near zero will all use that y step. The x lines and x labels keep step. Using one shared step based on the larger range would still leave the axis with the smaller range badly spaced, so separate steps are the better fit.

A test should plot tan(x) across a pole and check that no path segment spans the window vertically. It should also set a y range much wider than the x range, say x in [−1, 1] and y in [−1000, 1000], and check that only a handful of y labels are drawn.